On phones set to a language that writes decimals with a comma, such as German, the compact score display breaks: formatting a value like 1234567 does not give "1.23 M". It should show the same text whatever the device locale.

roundTwoDecimals builds a DecimalFormat with the "###.##" pattern and the default locale's symbols. It then feeds the formatted text back into Double.valueOf. Under a German default, 1.234567 formats as "1,23", and Double.valueOf cannot parse that. formatCompact probably goes through this helper, so compact numbers fail on comma-separator devices. I could instead swap the comma for a dot before parsing, or round with Math.round. But the smallest fix that keeps today's rounding is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. Formatting and parsing then always agree.

In the rules test I want one case that sets the default locale to Locale.GERMANY and asserts that formatCompact("1234567") still yields "1.23 M". I reset the default to Locale.US in a finally block so a failure does not leak the German locale into other tests. I still need to check whether other callers of roundTwoDecimals depend on the old locale-dependent behaviour.